In the sensor data implementations, the local variable that records whether any row in a sensor's time window has ifbj "1" is called `id`. That name reads like a database key, and it misleads anyone tracing how the ifbj value sent to the front end is worked out. The variable should get a name that says it is an alarm indicator. The same rename should apply in every implementation that follows this pattern, so the code reads the same way across the modules. Behaviour must not change.

In this class, two methods build per-sensor (or per-station) series. Each starts a local int named `id` at 0 before looping over list1. Inside the loop, `id` is set to 1 when a row's ifbj equals "1". After the loop, `id+""` is passed to setIfbj. So the variable is a sticky flag meaning "some row in the window alarmed", not an identifier. Nearby there are map lookups, jctime and sensor objects, and in that setting the name `id` suggests a key. That makes it easy to misread, or to misuse later, for example by passing it where a real id is expected.

The fix is a pure rename to `alarmFlag`. I am keeping the int type and the string concatenation, and not switching to a boolean. setIfbj expects "0" or "1", and a boolean would turn into "true" or "false" when concatenated. That would change what the front end receives. Because the variable is declared fresh inside each per-sensor loop iteration, there is no reset-scope issue here. In some other classes the flag is declared once and reset at the top of each sensor iteration, and there the reset assignment must be renamed as well. Some other classes also test `id==1` to build alarmname, so those comparisons have to follow the rename. Any comments that mention `id` need updating too.

The same pattern appears across many sibling implementations, so I will rename them all together for consistency. Nothing observable should change, so a test only needs to confirm the ifbj output stays the same. With no alarmed rows it should be "0". With at least one ifbj "1" row it should be "1", and it should stay "1" even when later rows are not alarmed.